In H5AlbumPluginV2, the local variable that holds an edited image's Base64 string is named `base642`. The name is unclear and easy to mix up with the plain Base64 value. It should have a name that says it is the edited image's Base64, so the result-building code is easier to follow. Behaviour must not change.

In the loop that builds the result lists, `base642` starts as "". It stays "" when `beforeEditImagePath` equals `originImagePath`, meaning the image is treated as unedited. Otherwise, when `needBase64` is set, it is filled from `imageToBase64(selectedResult.imagePath)`. It then goes into `editedBase64Paths`, or "" goes in if it is empty, so each list keeps one entry per selected image. The trailing "2" hides this purpose and sits right beside the handling of the unedited Base64 that feeds `base64Paths`. That makes a swap between the two easy to miss.

I'm renaming it to `editedBase64`, which matches the `editedBase64Paths` list it feeds and the existing comments about "edited Base64". It is purely local, so every use sits in this method: the initialisation, the reset in the unedited branch, the assignment from `imageToBase64`, and the emptiness check and `put`. No other code should need to change. Logic, branch conditions and output order stay identical, so existing tests on the returned paths should pass unchanged.